The variable-writing adapters for our GraphQL operations, including the preferences update mutation's, declare that they throw IOException. Nothing they call seems to need it. The clause pushes needless checked-exception handling onto callers and clutters the code. Drop it from every such adapter, keeping the written output the same.

The preferences adapter has two methods, `a` and `write`. Both declare `throws IOException`, and `a` just delegates to `write`. `write` starts with null checks through `t_2.g` on the writer, the custom scalar adapters and the value. It then writes only the variables that were explicitly given. The `java.io.IOException` import is kept alive only by the clause. The same pattern repeats across the other input adapters: the `toJson` implementations for device, ticket, email, registration and search operations, plus `InputWrapperAdapter2.write`. I'm removing the clause and the import everywhere, not just here, so the adapters stay consistent.

Before removing it, I still need to confirm that the JsonWriter calls these bodies make do not declare IOException as a checked exception in Java's view. If they did, the methods would stop compiling. I should also check whether any caller catches IOException from these methods alone, because javac rejects a catch of a checked exception the try block cannot throw. Narrowing an override's throws clause is always legal, so the interface side is fine. A test should pin down that the serialised JSON for each operation, including left-out optional variables, is unchanged.